When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, the branch visit date comes out of the date conversion in native numerals rather than as plain yyyy-MM-dd. The converted date should always use ASCII digits, whatever the user's locale.

ConvertDate in AddBranchVisitActivity parses a dd-MM-yyyy string and reformats it as yyyy-MM-dd. Both SimpleDateFormat instances currently use the default locale. Output that uses the default locale localizes the digits, so on some devices "2024-11-07" comes out in Eastern Arabic numerals. Whatever consumes that string, probably a server request or a JSON field, then gets a date it cannot parse. The fix is to give the output formatter an explicit Locale.US. I leave parsing on the default locale because its input probably comes from the user's own locale, and a date picker may feed localized digits. Forcing US there could break parsing.

The javadoc has to change to describe the split between the input and output locales. The null-date case stays as it is: a failed parse still leaves date null and format throws. A test should run under an Arabic default locale and check that the result contains only ASCII digits in yyyy-MM-dd form.